The design-ID update dialog looks up its layout and every view it touches by raw integer resource IDs: the content view, the progress bar, the start and cancel buttons, the title and size text views, and the "new" mark. Nobody can tell from the code which view each number means. Any change to the generated resource table can also silently break the lookups and cause a crash or hide the wrong view. The dialog should refer to its layout and views by their named resource constants, so the code is readable and stays correct when resources are regenerated.

Today the dialog's setup calls setContentView and findViewById with literal integers such as 2131558713 and 2131363113. The behaviour itself is sensible. It loads layoutInfo and backgroundInfo, compares their versions with the stored preferences, wires two click listeners with UpdateDialogClickListener codes 0 and 1, formats the title, totals the sizes of the packages that need updating, and hides the new-mark image. The problem is that the numbers are baked-in snapshots of the app's R class. They say nothing about intent, and they go stale the moment resource IDs are renumbered. The same pattern sits in several sibling screens, such as the tumbler design selector, the photo setting activity and the square and wallet download dialogs, and I'm converting those as well. I'd like this dialog to use the same names they use, for example R.id.img_new_mark and R.id.tvTitle.

The fix is to import fenralix.app.R and replace each literal with its symbolic constant. That means R.layout.dialog_designid_update for the content view, and R.id.update_progress, update_start, update_cancel, tvTitle, update_size and img_new_mark for the views. I'm not going to add a lookup helper or any indirection. Plain R references give compile-time checking, and that is the whole point. I'm also leaving every other line alone, including the version comparison, the "0" fallback for missing preferences and the size total, so the change is purely about naming.

The main risk is mapping a number to the wrong name. I have to check each name against the current layout XML and confirm that dialog_designid_update really contains those six IDs. If it doesn't, findViewById returns null and the dialog crashes when it opens. A good test inflates the dialog and asserts that the progress bar, both buttons, the title and size views, and the hidden new-mark view are all found. It should also check that clicking start and cancel reaches the listener with codes 0 and 1.